The waiting-mode icon button keeps its progress-ring state in two fields named `oddi` and `addi`, and the drawing code uses locals named `offi` and `offi2`. None of these names say what they hold. Anyone reading the timer handler or `onDraw` has to work out by hand that one counts handler ticks within a cycle and the other counts completed cycles. I want these renamed to descriptive names so the waiting animation can be understood and maintained. The button's behaviour, drawing and click timing must stay exactly as they are. This is part of a wider cleanup of cryptic and misspelled names across the app.

Right now the view keeps two int fields. `addi` goes up by one each time the Handler receives a message while waiting. When it reaches 50 it resets to 0, `oddi` goes up by one, and `onClickListener.onClick(null)` fires. In `onDraw`, both arcs are drawn from -90 with a sweep of `(float)addi / 50 * 360f`. An offset of 0 or -360 is added depending on whether `oddi` is even or odd, so the ring alternates between filling and emptying on each cycle. So `addi` is the tick count inside a cycle and `oddi` is the number of finished cycles. The names should say that, which is why I'm using `waitTicks` and `waitRounds`. The local `offi`/`offi2` becomes `offset`/`offset2`.

I'm keeping this a pure rename. The code suggests other tidy-ups: merging the two identical offset computations, pulling the repeated 50 into a constant, or replacing `isWaiting == true` on a `Boolean`. Each of those touches logic or structure, and mixing them into a naming pass makes the change harder to check. The reset to 0 on click, the `>= 50` comparison, the `waitHandle != this` guard and the parity check all stay exactly as they are.

Both fields are private, so nothing outside the class can refer to them. I still need to search the file for any other uses, for example in a stop or reset path, so that none is left behind and the build still compiles. The same kind of rename is being done elsewhere in the app, such as `animationEndAddi` and `drawSuccessAddi` in the pencil controls, so the new names should match that style. A test should check that 50 ticks advance the round count, reset the tick count and trigger the click listener once. It should also check that the sweep angle is the same for even and odd rounds as before.